Opening an OFD whose Extensions file refers to a page object by RefId, then saving it, loses the document's attached file. Looking up a node by id fails because the document's children are pages, not page nodes. The save should keep every attachment.

Document2's lookup by id casts every child to PageNode. It first compares ids directly, then hands each child to NodeFinder.find(PageNode, String). The comment I am adding records the actual structure: the document's children are its pages, and the page nodes sit inside them. So the cast probably throws as soon as an extension's RefId, such as a text object with ID 8, is resolved. That likely aborts the save before the attachments are written.

I will keep both passes but stop assuming the type. The direct pass returns a child only when it is a PageNode whose id matches. The deep pass gives each child to NodeFinder as a plain UofNode. For that, NodeFinder's private find(UofNode, String) becomes public and replaces the PageNode-only overload, since keeping that overload would still require the cast. A null id still returns null. A test should build such an OFD, open it, save it as OFD, and assert that Doc_0/Attachs/note.txt survives with its original content.